The logout confirmation handler for the "me" page relies on an unclear null-check helper and builds the fragment's internal logout coroutine block itself. It should hand the click to the fragment's own logout behaviour, so logout logic lives in one place and stays maintainable.

Today ExitLoginListener calls NullChecks.checkNotNull on the fragment and then passes a new XbqMineFragment$exitLogin$1$1 to launchInLifecycleScope. That ties this Java class to a nested block of XbqMineFragment that is reached only through that unclear name, and it depends on a helper from the unnamed package, which the fragment is moving away from. I replace the check with Objects.requireNonNull, keeping the "this$0" message, and call xbqMineFragment.exitLogin() directly. The fragment then decides how the logout work runs.

I still need to look at whether exitLogin is visible from Java, meaning not private, and whether it still launches in the lifecycle scope. The class comment promises that, and other callers probably depend on it. The button index stays ignored. A test should check that any button click calls exitLogin exactly once, and that a null fragment throws with "this$0".